The native text input screen (WXInputActivity) looks up its layout and views through classes named g and i in com.alibaba.weex.a.b_2. It is unclear what these classes are, they do not read as normal Android resource references, and the code is hard to maintain. The screen should use the project's standard generated R resources for its layout and for the send, editor and blank-area views. The screen should behave exactly as it does today.

Today onCreate inflates i.activity_input and finds the send ImageView and the editor EditText through g.send and g.editor. It also attaches the click listener to g.frame_blank. onClick compares view ids against the same g constants. A send click reports the text through callback.onConfirm, and a blank-area click reports it through callback.onDismiss. Each path clears callback after use, and an editor click just requests focus. None of this logic needs to change. Only the lookups do. I will import com.alibaba.weex.R and use R.layout.activity_input and R.id.send, R.id.editor and R.id.frame_blank in every spot. I will not build a local id table or use getIdentifier lookups. That keeps the compile-time checks and matches how the rest of the project is being moved to R, as in VideoMediaController with com.taobao.weex.R.

Several things still need a check. The module's R class must really live under com.alibaba.weex. The activity_input layout must declare all three ids. findViewById results are used without null checks, so a missing id would crash in onCreate. A test should launch the activity and confirm it inflates. Clicking send should fire onConfirm exactly once with the typed text, and clicking the blank area should fire onDismiss. Neither callback should fire a second time from onDestroy.